The section-code helpers in Utils have their names backwards. The function that packs server, group and section into one integer is called DecodeIDSection, and the function that unpacks that integer back into a ServerItem is called EncodeIDSection. Every caller reads wrong, and it is easy to use the wrong one. The names should match what each function does.

Today DecodeIDSection, in both its ServerItem and its three-int overloads, computes (1+server)*10000 + group*100 + section, so it packs the values. EncodeIDSection(Integer) splits the code back into a ServerItem, so it unpacks it. The Javadoc already says "packs" and "inverse", so only the names are wrong. I'll swap the names and leave both bodies alone, so the numeric format stays the same. That matters because packed codes are saved to the DB through insertIntoDB and compared as strings in tests. Keeping the old names as deprecated aliases isn't an option: each name would then both pack and unpack, because EncodeIDSection(ServerItem) would sit beside the old EncodeIDSection(Integer).

Because the two names trade places, every caller has to flip in step with them, and the compiler will catch a missed one. A missed call would no longer compile, because the argument and return types under each name differ from before. So I need to update all call sites: OpenList, GetNameSection, the hidden-sections builder, FragmentStartpage, FragmentStartpageList, and the tests. I'll also rename parameters such as decodedID to encodedID and fix the comments that refer to the old names. The MediaStructureTest round trip, decoding a code and then re-encoding it to the same string, should keep pinning the behaviour.